When the serial GPS reader gets ahead of the dispatcher thread and the hand-off queue fills up, incoming NMEA sentences are dropped and counted as bad frames. The reader should instead wait until there is room, so that no position sentence is lost.

Right now `queueLine` bumps `stats.numRcvFrames` and then calls `rtQueue.offer`. If the queue is full, the sentence is discarded and `numBadRcvFrames` goes up. When `queuedButNotConsumed` is set, a "GPS dispatcher stalled" message is also printed. So a dispatcher that is only slow causes lost sentences that are counted as receive errors, even though nothing arrived corrupted. I want the reading thread to block on `rtQueue.put` so that back-pressure reaches the serial stream instead of throwing away data.

A blocking put can be interrupted. I turn `InterruptedException` into an `InterruptedIOException`, which means `queueLine` now throws `IOException`. Its callers probably already handle that, because they read the port, but I still need to check. I set `queuedButNotConsumed` only after a successful put. A test should fill the queue, check that the reader blocks and does not drop anything, and confirm that an interrupt while blocked comes back as `InterruptedIOException` with the bad-frame count unchanged.